The future plumbing in FileGroupLoader is built by hand. It constructs a CatchingFuture itself, attaches it as a listener with a hand-written executor-wrapping lambda that special-cases DirectExecutor, and builds a custom FailedFuture for the missing-asset case. Other files are moving to the standard Guava Futures helpers, and this one should do the same. Error mapping to FAILURE and the executor behaviour must stay as they are, and the tracing span must still be propagated to the callbacks.

Right now the signature/file check path wraps handler2 in a TracingFunction with the tracing span. It then builds a CatchingFuture over checkingFuture for Exception.class and registers it as a listener. The executor it passes is either DirectExecutor as is, or a lambda that routes each command through FutureUtils.contextExecutor together with the catching future. The missing-asset branch builds a FailedFuture from an IOException, and functionCheck is wrapped in a ContextFunction. An unused catchingInt is also read from CatchConfig.defaultFlags.

All of this re-implements what Futures.catchingAsync and Futures.immediateFailedFuture already do, including the executor wrapping that carries a rejection over to the returned future. So I'll replace the hand-built chain with Futures.catchingAsync(checkingFuture, Exception.class, catchingFunction, executor). I'll swap FailedFuture for Futures.immediateFailedFuture. The span-carrying wrappers become ContextCallable3 for the async catch and ContextPropagatingCallback for functionCheck, passing functionCheck::apply. That matches what the other call sites now use.

The comment that a null executor throws after the read task has been submitted still has to hold, so I need to check that the later transform call keeps its null check. The Exception.class scope, and the FAILURE mapping described in the comment, stay the same. Callers still get a ListenableFutureAdapter, now wrapping a plain ListenableFuture. The Futures import probably needs adding here, as it was in the other files.

Tests should pin down four things. A SecurityException or IOException from checkingFuture ends up as FAILURE. The missing-asset path yields a failed future whose cause is an IOException carrying the content string. The tracing span is active inside both callbacks. The DirectExecutor and non-direct executor paths behave the same as before.